The schedule refresh reads the theme accent through a general-purpose flow helper. Resolving a plain ARGB accent outside composition belongs with the theme code. It should honour the selected theme mode and custom seed colour, so the snapshot's hex accent matches the app.

Right now ScheduleRefreshCoroutine calls FlowUtils.resolveAccentColor with the app context, prefs.themeAccent, prefs.themeMode and prefs.themeCustomColorArgb. It masks the result's argb with 0xFFFFFF and formats it as "#%06X". The accent logic sits in a flow utility, which is an odd home for it. I am moving it into a small dedicated holder, ResolvedAccent, with the same static resolveAccentColor signature. That keeps the call site a one-word swap and leaves the masking and formatting as they are. The new resolver picks dark when the mode is Dark, or when it is System and the configuration's uiMode night bits equal 0x20. It then takes the primary colour of AppTheme.colorSchemeFor(palette, dark, customArgb).

Other callers of the old FlowUtils method probably need the same swap, and that still needs a look. A test should check a fixed palette in Light, Dark, and System under both night and non-night configurations. It should also confirm that the alpha byte is dropped from the hex string.